The DCAppModule provider factories return module results through t9.Checks.checked rather than Dagger's own precondition helper. They should use the standard Dagger null check for @Provides results, so these factories match what Dagger normally expects and no longer depend on the t9 helper.

Right now provideDcEnvironment$DC_productionRelease takes the DcEnvironment that DCAppModule derives from the Environment and returns it through Checks.checked, imported from t9. The sibling factories do the same: Braze, DcApi5, LogHelper, ImageHelper, BugsnagHelper, and ReaderAnalytics from DcAnalyticsModule. What Checks.checked does exactly still needs a look. Presumably it guards against null. I want the factories on dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides return values.

I am not putting a local wrapper around Checks. Calling Dagger's own helper directly makes the factories match the rest of the Dagger setup. The call still uses the suffixed module method name, so renaming it in DCAppModule still breaks the call. I'll update the comment so it names Preconditions, and change the import in every factory. The remaining files that use t9.Checks still need checking. A test should pin down that a module returning null fails at the factory with Dagger's @Provides null error, and that a non-null DcEnvironment comes back unchanged.